The QQ login listener that runs after QQ returns the user's profile is hard to read and its naming misleads. The value it stores and sends with the openid is called an access token, and the class comment says the same, but it is meant to be the QQ union id. Its locals have names like encode and encode2 that hide which is the nickname and which is the avatar. The code should say plainly what it sends, in the same order, with no change in login behaviour.

When QQ hands back the profile, QqUserInfoListener reads nickname and figureurl_qq_2 from the JSONObject and URL-encodes both. It takes the openid from activity.qqClient.auth.credentials and calls SignUtil.buildQqParams with openid, the stored string, the encoded avatar and then the encoded nickname. The params go to a QqLoginTask run through AsyncTaskRunner. The stored string is a field named accessToken, and the class comment calls it the token. That string fills the slot meant for the union id, so anyone reading the listener or its caller could think a token is being sent. I'll rename the field and the constructor parameter to unionId and fix the comment to say openid, unionid, avatar and nickname.

This should be a rename, not a change in behaviour. The constructor still takes a single String, and the argument order stays exactly the same. The existing comment warns that the avatar comes before the nickname, so I'll name the locals avatarUrl, encodedAvatarUrl and encodedNickname. That way the order can be checked by eye instead of relying on encode2 coming before encode. The AsyncTaskRunner instance local only feeds one call, so I'll inline it. The catch block and the failure message stay as they are.

Before I finish, I still need to look at where the listener is built, to confirm the string the caller passes really is the union id. I also want to check that buildQqParams names its second parameter to match, so the new name isn't just a second mislabel. A test should build the listener with known openid, union id, nickname and avatar values. It should then check that the signed params hold the union id and the encoded avatar and nickname in their expected places. It should also check that a profile object missing nickname still leads to the failure message.